Koin lookups in the HTTP error helpers reach the root scope through opaque calls like `co6.a.a().get().I().h()` and `scope.o(...)`, which are unreadable. They should read as Koin's real API so the error-mapping code is clear and matches the other injection sites being updated.

In `ResponseExtKt`, both `toStatusException` and the response-handling method fetch an Android `Context` from Koin before building error text. Today they get the root scope through the chain `co6.a.a().get().I().h()` and resolve the instance with `scope.o(contextClass, null, null)`. What those short names mean is unclear from here. The call reads as: take the default context, get its Koin, go to the scope registry, take the root scope, then resolve. I write it that way with `KoinPlatformTools.INSTANCE.defaultContext().get().getScopeRegistry().getRootScope()` and `get(...)`, keeping the same null qualifier and parameters.

The same renaming is happening across `KoinInjectKt` and the factory lambdas, so this file should follow the same spelling rather than mix both forms. Behaviour should not change. The same `Context` is resolved, and the error code and message flow stay as they are. I still need to confirm that `KoinPlatformTools` is imported here. A test should check that an `HttpException` with an error body still yields the same `StatusException` message text.